When an order total has an even number of cents but isn't exactly representable in floating point, like 1.10, the installment plan splits it unevenly as if the cents were odd. An even-cent total should show two equal installments, so 1.10 becomes 0.55 and 0.55.

The plan decides between an equal split and an uneven one by testing whether `tolMoney * 100` is even. It does this with a floating-point remainder and compares the result to exactly zero. For a value like 1.1, the product comes out a hair above 110, so the remainder is a tiny nonzero number. The check fails and the total goes down the odd-cents path meant for amounts like 10.01. This is the wrong branch for some amounts whose cents are even but not exact in binary.

The cause is comparing a computed double exactly to zero. I'll round the cents to the nearest whole number with `Math.round` before taking the remainder. The test is then integer arithmetic on the true cent count. An epsilon comparison would also work, but rounding says directly what we mean, which is a count of cents. It also still sends genuinely odd totals such as 10.01 to the uneven branch. A negative rounded count stays correct as well, since an odd value gives a nonzero remainder. The even branch still shows `tolMoney / 2` for each installment, which gives 0.55 here. A test should start the activity with a total of 1.1 and check that both the "1期" and "2期" rows show ¥0.55.